The error-handling helper that turns failed network calls into an ErrorResponse does not build. Its imports point at a package called "unnamed" that does not resolve, and it reaches into HTTP exception and response objects in ways the real libraries do not support. The wanted outcome is that it compiles against the Gson, OkHttp, Okio, Retrofit and Kotlin libraries the project already uses. Behaviour must stay the same: parse the server's JSON error body, or fall back to a localized message with the HTTP status or -1.

Right now the helper checks whether the throwable is an HttpException. If it is, it reads the error body through a BufferedSource, picks a charset that falls back to UTF-8, decodes the text and hands it to Gson as an ErrorResponse. If anything fails it builds an ErrorResponse from the raw HTTP code and R.string.error. Any other throwable gives -1 with R.string.check_internet_connection. The logic is sound, but it is written against types from an unclear "unnamed" package. It reads fields such as response.errorBody and rawResponse.code directly, and it calls a five-argument ErrorResponse constructor with a trailing 4 and null. None of that matches Retrofit's HttpException and Response or OkHttp's Response, which expose response(), errorBody(), raw() and code() as methods.

I'll map each piece to the real API and keep the control flow. Okio already has readString(charset), so I don't need to read the bytes and then decode them. For the failure path, Kotlin's CloseableKt.closeFinally closes the source and keeps the original throwable. That matches the intent of the old suppressed-exception call, and the explicit close() after success stays. ErrorResponse needs a look to confirm it has a three-argument constructor. The neighbouring files move to the same libraries at the same time, so the timestamp service, its data source, the has_next header helper and the date deserializer all need matching imports.

Tests should cover four cases. A JSON error body parses into ErrorResponse. A non-JSON body falls back to the status code and the generic error string. A non-HTTP throwable gives -1. A body with a declared non-UTF-8 charset still decodes correctly. A null error body probably makes Gson return null, and that is worth a test too.